Local variable names in the team season match binding are misleading: the timezone-converted string is called `date`, though it holds both date and time, and the formatted label text is called `dateFormat`. They should say what they hold, with displayed output unchanged.

Right now the method builds a date-time string from `matchData.getFormattedDate()` and `matchData.getTime()`. It converts that string once with `DateTimeUtils.convertToLocalTimezone` and stores it as `date`. It then fills `R.string.match_date_time` with `getDate` and with `getTime` called with true and then false, and sets the result, `dateFormat`, on `tvDate`. The names are wrong: `date` carries both date and time, and `dateFormat` is the finished text, not a pattern. The match info fragment handles the same converted value, so I'm giving both the same name, `localDateTime`, and calling the label string `dateTimeText`.

This is a pure rename, so the conversion still runs once and the three arguments stay in the same order. Nothing should change at runtime. A test should check that `tvDate` shows the same text as before for a known match date and time.